Asset loading in GameUi builds every numbered resource path with explicit StringBuffer chains: start lines, item sprites, the three digit sets, UI images, fsn numbers and shop frames. These chains are hard to read and make it difficult to see at a glance which file a loop loads. The same pattern shows up across other classes too. I want these paths written as ordinary string concatenation so the intended file names are obvious. Behaviour must not change: every loop should load exactly the same files in the same order.

In GameUi each lazily initialised image or sprite array is filled in a loop. The loop builds a path such as "/numb/nb0_" plus the index plus ".png" by creating a new StringBuffer, appending the index and suffix, and calling toString. The item sprites do this twice per iteration, once for the ".sprite" descriptor and once for the ".png". The loops themselves and their null checks are fine. The problem is only readability: the prefix, the index and the extension are spread across a method chain, so a reader has to parse it to learn the actual file name.

Java's + operator on a String and an int produces the same text, so I can replace each chain with a plain concatenation of prefix, index and extension. I considered a small helper that takes a prefix and an extension and returns the path. But the prefixes differ in shape: some end in an underscore, and "/ui/" is followed directly by the index. A helper would just hide the file name behind another call, and the literal concatenation is already the clearest form. Keeping the array sizes (5, 11, 11, 10, 13, 11, 12, 9), the loop bounds and the null guards exactly as they are means the set of loaded files stays the same.

There are a few edge cases. An int index concatenated to a String uses decimal formatting, so the names match what StringBuffer.append(int) produced. No index is negative here, since every loop starts at 0. In the item sprite constructor, both arguments must keep the right extensions in the right order: the ".sprite" path first, then ".png". The shop loop bounds on a literal 9 rather than on the array length, and I leave that as it is. The same StringBuffer pattern appears elsewhere, including the Player2 shadow images, the GameHud ready and fruit images, the LoadingScene backgrounds and the GameUtil zero padding. Those get the same treatment for consistency. In GameHud, the computed index (i + 1) * 10 + j has to be wrapped in parentheses so it is added numerically before it is concatenated.

A test should pin down the exact resource paths requested. For example, it could stub ImageLoader or record its arguments and assert the sequence for each loop: "/numb/nb2_0.png" through "/numb/nb2_12.png", "/ui/0.png" through "/ui/10.png", and both sprite paths for each daoju index. If GameHud is covered, it should also assert the ready image names from ready10 to ready33, because that is where a missing pair of parentheses would quietly produce the wrong file names.